The app update dialog still reads theme values through the old app-specific names. Its icon tint uses alertColor or accentColor, and its title text uses titleStyle. The rest of the UI is moving to the standard Material-style color roles and type scale, and this dialog should follow. A forced update should show the error color, a normal update the primary color, and the title should use the medium title style. That keeps the dialog consistent with other screens and removes its dependence on the old names.

Right now the dialog content branches on isForce. Each branch opens its own replaceable group, -595030239 or -595030175, and picks a tint from the theme's color scheme. Forced updates get alertColor() and normal ones get accentColor(). The title then uses the typography's titleStyle with bold weight. Other cards are being switched to the Material role names: alert or warning becomes getError(), accent becomes getPrimary(), and titleStyle or title becomes titleMedium. Leaving this dialog on the old accessors would stop it from building once those accessors go away, or would leave it out of step with the rest of the UI.

I'll keep the mapping direct. getError() replaces alertColor() in the forced branch, getPrimary() replaces accentColor() in the normal branch, and titleMedium replaces titleStyle. The group keys, the composer flags and the explicit FontWeights.Bold stay the same, so the slot structure doesn't move. I'll still check whether other callers of the old accessors remain before anything is removed. A test should show that a forced update gives the error tint and a normal update the primary tint, and that the title uses titleMedium with bold weight.